The password-change screen and the brewery list screen no longer build. Their UI state classes were reworked, and the screens still read the old field names: the old per-field error and "invalid" flags, the repeat-password field, the general error, the loading flag and the item list. The shared placeholder content they use and the profile screen entry point also moved or were renamed. Both screens need to read the current state names again, with exactly the same behaviour as before: same error fallbacks, same visibility rules, same dialogs. This matters because nothing ships until they compile.

Today the change-password lambda in ScreenLambda reads uiState.currentPasswordError, currentPasswordInvalid, newPasswordError, newPasswordInvalid, repeatPassword, repeatPasswordInvalid and error. The list lambda reads uiState.loading, uiState.items and uiState.error, plus ComposableLambdaHolder.loadingContent and emptyContent. The state classes now expose the same data under a different convention. Booleans are named hasCurrentPasswordError, hasNewPasswordError, hasPasswordConfirmError and isLoading. Messages are named currentPasswordErrorMessage, newPasswordErrorMessage and errorMessage. The repeat field is passwordConfirm, and the list is breweries. The placeholder lambdas in ComposableLambdaHolder are probably now firstLambda and secondLambda. The old names no longer resolve, so the failure is a compile error, not a behaviour change.

I want pure renames at each call site. The other route the code suggests is to add deprecated getters with the old names to the state classes and leave this file alone. That would keep two names for one value and hide which one is meant. Since nothing here has to keep the old names, I'll point the screens at the new ones directly.

The behaviour has to stay identical, so I'm checking the surrounding logic rather than only the identifiers. The current and new password errors still fall back to the fixed string resource when the message is null and show the state's message as given otherwise. The invalid flag passed to FormComponents.PasswordInput now comes from the has…Error booleans, in the same argument position. The repeat field now takes passwordConfirm and hasPasswordConfirmError. Its error text, repeatErrorText, is built in lines I'm not editing here. I still need to check whether that block reads a renamed message field too, because if it does it will fail the same way. On the list screen, the loading block follows isLoading. The empty block shows only when not loading and breweries is empty. The content block follows the list being non-empty and ignores loading, so the list and the loading block can still be visible together, as the existing comment says. OkDialog in both screens now gets errorMessage.

The ComposableLambdaHolder rename is the weakest spot. firstLambda and secondLambda don't say which one is the loading content and which is the empty content. I'll confirm in the holder that firstLambda is the old loadingContent and secondLambda the old emptyContent, because swapping them would compile and quietly show the wrong placeholder. The composer group keys and the changed-flag ints must stay untouched, since the rename gives no reason to alter them.

The same rework reaches ComposableInvoker. ProfileScreens now lives in app.ui4 instead of the screens package, and case 27 calls ProfileScreens.ProfileHeader where it used to call show. That needs its import and call updated together, or the build still fails there. There may be other readers of these state fields elsewhere in the project, so I'll run a full build rather than trust this one file.

For tests, a build is the first gate. Beyond that, a UI test should check several things. A null current or new password error message shows the fallback resource text, and a non-null one shows verbatim. The has…Error flags drive the fields' error state. The confirm field shows passwordConfirm. The empty block appears only when isLoading is false and breweries is empty. The list appears whenever breweries is non-empty, even while loading. The OK dialog shows errorMessage. The profile header still renders through invoker case 27.